In the name-and-type site criteria, the override that lists deploy customization instances no longer reliably refers to the general configuration list type. It should keep returning that base list, holding just this criteria, so it still matches what callers and the parent class expect.

Today `_getDeployCustInstances` fetches the node-name and node-type criteria. When both are `NORULE` it returns null. Otherwise it builds a `VectorOf`, adds `this`, and returns it. Both the return type and the constructor use the bare name `VectorOf`, resolved through the single-type import of `BaseData.VectorOf`. That only holds while nothing closer shadows it. Probably a nested `VectorOf` that is inherited through `RulesSiteCriteria`, or from some other type in scope, takes precedence inside the class body, and the override then drifts from the parent's signature. I still need to check which declaration wins there.

Rather than dropping or reshuffling imports, I'll import `BaseData` itself and write `BaseData.VectorOf` in the signature and the constructor call, so the meaning is explicit wherever the method lives. The existing import stays for other uses in the file, which still need a look for the same ambiguity. The null-return path stays as it is. A test should pin down two cases: null when both criteria are absent, and a one-element `BaseData.VectorOf` containing the criteria itself otherwise.